In SyncOperation, the folder step that follows a successful dispatch takes its executor from the wrong field of the AppComponents. It should run on the executor that AppComponents keeps in `tertiary`, so the sync chain completes on the intended thread pool.

When the source holds an AppComponents, the current code runs a TaskDispatcher over the job and a SupplierAsyncTask wrapping DispatchSupplier(components, 0). On success it chains a FolderTask(components, flag, job, 1) through EditorHelper.chainOnSuccess. The executor for that step is `(Executor) components.extra`. The executor AppComponents carries is probably in `tertiary`. If `extra` holds something else, the cast fails when this branch runs, or the folder task is scheduled on the wrong object. Other parts of the codebase are being aligned on field names at the same time, such as `frameHelper.delegate`, so this read likely needs to follow the same naming.

I could pass DirectExecutor instead, but that would run the folder work inline on whatever thread completes the dispatcher. Reading the field that holds the components' executor keeps the work off that thread. The job, the flag and the index 1 stay as they are. Any other reads of `components.extra` that expect an executor still need a look. A test should drive this branch and check two things. First, the FolderTask runs on the executor in `tertiary`. Second, a failed dispatcher still skips the chained step.